Before the next screen is set up, the test helper that quiets the city screen stops only the one ad gallery it looks up by id. Any other ad gallery on the screen keeps its timer running. A turn that falls due while the looper runs with the clock held would animate for ever and hang the tests. Every ad gallery on the screen needs to be stilled.

Right now `still(Activity)` looks up `R.id.ag_city`, casts it to `AdGallery` and calls `StopScroll()`. That covers one gallery only. If the screen holds more than one ad gallery, or the one in use carries a different id, its scroll timer stays live. A turn that comes due during the next screen's setup, with the looper running and the clock held, then animates without end. Adding more ids one by one would break the next time a gallery is added. So I walk the view tree from the window's decor view and call `StopScroll()` on every `AdGallery` found, recursing into each other `ViewGroup`.

I don't recurse inside an `AdGallery` itself, since a gallery probably doesn't hold nested galleries. If no gallery exists, the walk simply does nothing, which is harmless. I'm also rewording the Javadoc to the plural. A test should show that after `still`, no gallery on the city screen turns while the next screen is built.